The lesson-completion screens each read the finished-lesson payload as a different class, some from different packages. If the sender and a screen disagree on the type, the streak screen silently loses the data, and its Continue button then only closes the screen. Every post-lesson screen should read one shared payload type.

StreakDayActivity pulls the payload out of the "key_bundle" extra under "key_lesson_pass_static" and casts it to LessonPassStaticEntity. The cast sits inside a try/catch that swallows everything. So if whatever the caller serialized is not that exact class, the entity just stays null. The streak still shows, and Continue then only closes the screen. Nothing crashes and nothing is logged, so a type mismatch here is easy to miss. XpActivity, GamblingShareActivity, MillstoneActivity and CoinRewardActivity read the same key, but their imports point at LessonPassStaticEntity in three different packages. That is the root of the drift.

I'm moving all of them to the single LessonFinishState type in app.data.state, rather than keeping per-module copies with conversions. One class means every cast agrees with what the sender probably puts in the bundle. The sending side still needs a look to confirm it serializes that type. I keep the local variable name and the key strings unchanged to limit churn. A test should launch StreakDayActivity with a bundle holding the shared type and check that the entity comes through non-null. It should also check that a missing bundle still shows the streak without crashing.